The bucket router still uses the old request types: an `S3HttpRequest` as the context in head-bucket routing and `PostMultipartRequest` for multipart POSTs. The new servlet front end and the response writer work with an authenticated request context and a single multipart request type. Because of this the router cannot be wired to the new endpoint. The router should accept the same types the rest of the pipeline passes in.

Right now `routeHeadBucket` takes an `S3HttpRequest` that it calls `authContext`, and it only uses it to get credentials through `getAuthentication().getUserCredentials()` before opening the bucket client. A missing bucket is passed on as null instead of failing. `routePostObject` takes a `PostMultipartRequest` and switches on `getOperation()`, for example `InitiateMultipartUpload`. The new servlet builds an `AuthContext` and a `MultipartRequest`, and `ResponseWriter.send` also works against `AuthContext`. The router is the piece that still expects the old types.

I am only changing parameter types and imports. I am not adding overloads or adapters, because keeping both pipelines alive would copy the routing logic. This works only if `AuthContext` offers the same `getAuthentication().getUserCredentials()` chain, and if `MultipartRequest` offers `getOperation()` with the same operation constants. I still need to check both. Every caller of these two methods also needs a look, along with any leftover use of `S3HttpRequest` or `PostMultipartRequest` elsewhere. Tests should confirm three things: head-bucket on a missing bucket still passes null rather than throwing, initiate-multipart still dispatches correctly from a `MultipartRequest`, and the credentials from the context reach `openBucketClient`.